In MemberShip, the switch that turns each network response into a listener callback is hard to read. Its locals have numbered names such as result1, result2, result3, requestResult3, requestResult4 and result9, and listener1, listener2, listener3, listener5, listener6, listener8 and sendIdeaListener2. The numbers don't follow the cases, and some of them look like they belong to a different branch. I want every result and listener local named after the request it handles, so each case can be read and changed on its own. Behaviour, logging and callback arguments must stay exactly as they are.

The switch on taskType in MemberShip handles REQUEST_LOGIN, REQUEST_MODIFYPASSWORD, REQUEST_QUERRYTRACE, REQUEST_MANAGERVERIFY, REQUEST_POSITION, REQUEST_MERCHANTINFO, REQUEST_SENDIDEA and REQUEST_LASTQUESYTRACE, and most branches follow the same shape. Each one creates a response object and sets a RequestResult local to REQUEST_FAILED. It then calls parseFromResponseStr(result), or Gson's fromJson for the last-trace case, and flips the local to REQUEST_SUCCESS if parsing returns. On any exception it nulls the response and prints the stack trace. Finally it gets the listener from its weak reference and calls it if it is not null. REQUEST_POSITION uses the same listener pattern, with its own postionResult local computed earlier. REQUEST_SENDIDEA skips parsing entirely and passes the raw body straight through.

The trouble is the naming, not the logic. The numbered locals don't line up with anything. Manager verify uses requestResult3 while trace query uses result3, so a reader can easily think the two share state. Listener numbers skip values and jump around. The send-idea case calls its local sendIdeaListener2, which differs from the field sendIdeaListener by only one character. None of this is wrong, but it makes copy-paste slips easy to miss, for example passing result2 into the trace listener. It also hides the fact that each case is self-contained.

I'll rename every local after its request. The result locals become loginResult, modifyPasswordResult, queryTraceResult, managerVerifyResult, merchantInfoResult and lastTraceResult. The listener locals become passwordListener, traceListener, verifyListener, positionListener, merchantListener, ideaListener and flowingListener. The login case already uses the name listener for its listener, and I'll keep it. I thought about going further and moving the parse-then-notify pattern into a shared helper. I'm not doing that here, because the listener interfaces have different callback signatures, REQUEST_POSITION and REQUEST_SENDIDEA don't fit the pattern, and the goal is a change that clearly leaves behaviour alone. The same rename-only approach is being applied in TraceData, VoidOrderPayTrade, QpbocUploadTcTrade, AutoSendOrderScanCodeTrade and BaseTrade, where names like str, loc2, paramInt and localMsg become descriptive. Keeping this file a pure rename fits that effort.

I need to watch scope. All these locals live in one switch block without braces around each case, so they share a single scope. Every new name has to be unique across the whole switch, or it won't compile. The chosen names are all distinct and don't shadow the fields they read from: the field names stay loginListener, modifyPassowordListener, querryTraceListener, managerVerifyListener, sendPositionResultListener, merchantInfoListener, sendIdeaListener and lastFlowingListener. The field names and listener method names, including the misspelled ones, are part of the public listener API, so I leave them exactly as they are. The variable result, the raw response string, also keeps its name, since every case reads it.

The existing comments carry behaviour that must survive untouched. A null or malformed body on login gives FAILED with a null response. Gson returns null for a null or empty string, so the last-trace listener can get SUCCESS with a null response. Send-idea forwards null if the request failed. Because I only rename identifiers, each of these stays the same, and the order of the parse, set-success, catch and notify steps doesn't change.

No new tests are strictly needed for a rename; compiling is the main check. If there is coverage for the dispatch, it should confirm that each listener receives the matching result and response. That means SUCCESS plus the parsed object for a valid body, FAILED plus null for a malformed one, and for the last-trace case a null or empty body giving SUCCESS with a null response. Those checks would catch any crossed variable introduced while renaming.